Every view-binding `bind` method casts the result of `ViewBindings.findChildViewById` to the field's type, even though the call can already infer that type. These casts are redundant and add noise across many binding classes. They should go, with behaviour left unchanged.

In `DialogShowinWldGadMbbBinding.bind`, each child lookup (message, pbar, uper) wraps `ViewBindings.findChildViewById(view, id)` in an explicit cast such as `(TextView)`. The helper is probably generic in its return type, so the declared local type is enough for the compiler to infer it, and the cast only repeats information. I want to check that signature before relying on it. Removing the casts should not change runtime behaviour. A view of the wrong type should still fail with ClassCastException at the assignment, because an inferred generic return value is still checked there, though that needs confirming. Null handling and lookup order stay as they are.

The root cast `(LinearLayout) view` is a different case. Its parameter is a plain View, so that cast stays. The same cleanup applies to the sibling bindings: Showingad, Sync, Unfollow, Rate, LanguageVdo, Notification and the others. A compile pass plus existing bind tests should confirm nothing shifts. Useful cases are a missing child, which still reports its id, and a wrongly typed child.